In the club authentication step 1 screen, the text editors for the address and the company name have their buttons crossed. Pressing back saves the typed text into the label and the auth data. Pressing the "more" (confirm) button just closes the editor and drops the input. Back should discard the input and the confirm button should keep it, as users expect.

Both editors open a TransferOptionFragment seeded with the current label text, and then wire two handlers. Today setMoreAction only calls transferOption.goBack(). setBackAction is the one that hides the keyboard and copies the typed text into the label and the auth. The comment above the address case even states this backwards behaviour as intended, so the comment has to change along with the code. The fix is to swap which setter receives which listener: setBackAction gets the plain goBack, and setMoreAction gets the accepting handler.

I keep the handler bodies untouched and change only the setter each one is registered with. That leaves the keyboard hiding and the copying logic the same. I have not checked how TransferOptionFragment labels its more button or what its default back does. Other screens that use it probably need a look for the same mix-up. A test should open each editor, type text, and check two things: back leaves both the label and the auth unchanged, and the more button stores the typed text in both.